Sharing files into the vault can report success when nothing was saved. If writing the encrypted copy fails, the audio, PDF and video paths show an error dialog and then a success dialog anyway. Inside a batch import the error dialog is raised from the background work, and the batch still ends with the success dialogs. A shared image whose write fails gets no error at all. A file shared from Downloads with a non-numeric id crashes the share screen. Each share should end with one honest result, an error or a success, and should never crash.

Today the hide methods (hideAudioFile, hidePdfFile, hideImageFile, hideVideoFile) call FileIOUtils.writeFileFromBytesByStream and ignore the boolean it returns. A write that fails without throwing therefore counts as success. When something does throw, the catch calls showErrorDialog. The single-share handlers then carry on to showSuccessDialog(1), so the user sees both dialogs. handleImageIntent writes the image directly, outside any try, so a failed write there shows no error. In MediaImportTask the hide methods run on the worker thread, so showErrorDialog can be called off the main thread. The hasErrors flag is only set for URIs that do not resolve to a path, so onPostExecute still picks the success dialogs.

The first fix is to treat a false return from the write as a failure. In each of the other three hide methods I throw an IOException carrying the path, so the existing catch runs showErrorDialog. handleImageIntent should go through hideImageFile so that images follow the same route. hideVideoFile is not part of this edit. I still need to check that its write also fails loudly, because its handler gets the same guard.

The obvious alternative is to make the hide methods return a boolean and have every caller branch on it. That touches every call site, and it does not solve the threading problem. I would rather make showErrorDialog the single point that records a failure. It sets hasErrors = true first. Then, if Looper.myLooper() is not the main looper, it returns without building a dialog. A failure on MediaImportTask's worker therefore only marks the batch, and onPostExecute, which already checks hasErrors, shows one error dialog instead of the success dialogs. Posting the dialog to the UI thread from the worker would instead leave the batch showing an error dialog and success dialogs together. In the single handlers I check hasErrors right after the hide call and return before showSuccessDialog.

Edge cases. Nothing in the class resets hasErrors, so once it is set it sticks for the life of the activity. That fits, because each activity instance handles one share. The comment on the field should now say it is set whenever an error dialog is due, not only for unresolved URIs. When onPostExecute calls showErrorDialog on the main thread, the flag is set again, which is harmless, and the dialog shows unless the activity is finishing. A null read from readFile2BytesByStream probably already surfaces as an exception inside the try, so it reaches the same catch.

The Downloads crash is separate. The document id is parsed with Long.valueOf, and a non-numeric id throws NumberFormatException, which nothing catches. I will catch it and query the original URI as-is, like any other content URI, leaving selection and selectionArgs null. If that query yields no path, the existing unresolved-path handling takes over. The comments beside that parse and above onPostExecute need updating to match the new behaviour.

Tests should pin down four things. A single share whose write returns false shows the error dialog and never the success dialog. A shared image whose write fails now shows an error at all. A batch with one failing write, run through MediaImportTask, ends with exactly one error dialog and no dialog raised from the worker. A Downloads URI with a non-numeric document id does not throw.